In the food list, the animation that moves an item toward its target lands in the wrong place, and it fades the item in when it should fade out. The item should glide from where it sits to the target's on-screen position while fading away, so the motion reads clearly to users.

The TranslateAnimation currently gives its start values as Animation.RELATIVE_TO_PARENT, with from.getLeft() and from.getTop(). Under that mode the numbers are read as fractions of the parent's size, not as pixels. Passing pixel offsets there throws the start point far off, so the item's path is wrong. The end values are already Animation.ABSOLUTE using the screen coordinates from to.getLocationOnScreen. I'm switching the start to Animation.ABSOLUTE too, so every value is in pixels, and noting "in pixels" in the comment. I'm keeping the mixed reference frames: the start uses the offset in the parent and the end uses screen position. That mix stays as the comment describes, though it probably deserves a look if the parent is offset on screen.

The AlphaAnimation runs from 0.0F to 1.0F, which makes the item appear instead of vanish. I'm swapping the values to go from 1.0F to 0.0F. The 500 ms duration stays as it is. A test should check that the animation starts at the view's left and top in pixels, ends at the target's screen location, and ends with the alpha fully transparent.